The single-ring screen no longer matches the rest of the app. It still calls older names on the base activity, the ring entry and the playback service, so it will not build alongside the updated code. The screen should again show a ring's singer, download count, duration, description and cover image, preview it through the shared playback service, and keep its progress ring refreshing. Two small faults should also go: refresh messages are cleared by the wrong key, and the cover-image download can start before it knows which image size to fetch.

SingleRingActivity fills in its details from currentEntry. It checks whether the entry has artwork and, when no cached file exists, starts a DownloadImageTask. Playback goes through MusicUtils.playbackService. Across the project the model and service APIs have moved on. Category entries now use name, shortName, type and getExtraInfo, and other views already call setRing on the playback service. This activity still uses the older vocabulary: initBase, downloadCount, getDescription, hasImage, getImageExt, setImageFile/getImageFile, isDownloaded, open, and the IPlaybackService type. Those names probably no longer resolve, so the first job is to move every reference to the current names without changing what the screen shows.

Most of this is mechanical. The base call becomes initActivity. The download count comes from downloadTimes. The description check and the text use getDesc, keeping the same rule: hide textDesc when the description is null or equals the singer. isImage gates the artwork, and getFormat gives the extension for the cached file name. The image path lives in the entry's extra-info slot through setExtraInfo/getExtraInfo, both when building the path and when decoding it in cancelUpgradeNotification and logging a failure. The offline and low-storage checks call resolveLocalPath, which I take to return whether a local copy exists, the way isDownloaded did. The local musicService variable becomes MediaPlaybackService2 so it matches MusicUtils.playbackService. For preview I keep the stop, then setRing, then play order. EveThemeDetailView is being changed to that same order, and it matters: stopping after setting the ring would kill the new preview at once.

There is a real ordering bug in the image path. The activity calls task.execute(currentEntry) and only afterwards records the image size on the entry. doInBackground reads the entry on another thread, so it can run before the size is set. I want the size stored first, via setPriority(imageSize), and then the task started. doInBackground then passes entry.getPriority() to updateTrackWithDetails in the slot where getImageUrl() went before, along with the extra-info path. I should confirm that this argument of updateTrackWithDetails really expects the size value before I rely on it.

The second bug is in refreshPlayState. It calls refreshHandler.removeMessages(REFRESH_INTERVAL). removeMessages takes a message what-code, and REFRESH_INTERVAL is the delay constant, so pending refresh messages are never removed and refreshes can pile up. It should remove MSG_REFRESH, the code the handler schedules with.

There are a few edge cases. When the image file is already cached, no download runs and cancelUpgradeNotification decodes it straight away. That still works because setExtraInfo is called before the existence check. If decoding returns null, the icon is left alone as before. Overloading priority and extra-info with image meaning is not tidy, but those are the fields the current entry model offers, and other views already read artwork paths through getExtraInfo. Adding new fields just for this screen would split the model again.

Apart from this activity, I only need to make sure the entry class really exposes downloadTimes, getDesc, isImage, getFormat, resolveLocalPath, setPriority and getPriority. For tests, I want the download task to see the image size from priority on its first run. I want refreshPlayState to leave at most one pending MSG_REFRESH. A preview tap should stop, set the ring and play, in that order. The description view should stay hidden when the description equals the singer.